In H5PageFragment, the logic that picks the shopping or archive page URL from isShopping is written out twice, once in initWeb and once in onOperationSucc. The two copies could drift apart, so one URL gets checked while another is loaded. Both places should share a single definition, and behaviour should stay the same.

Right now initWeb and onOperationSucc each evaluate the same conditional: BFWApiParameter30Util.getShoppingUrl() when isShopping is set, and getArchiveUrl() otherwise. initWeb uses the result to decide whether it still has to request parameters. onOperationSucc calls initWeb again only when the result is non-empty. The two expressions have to stay identical. Otherwise the callback could approve one URL while initWeb loads another, or the retry could never happen. I'll move the conditional into one small private method that both places call.

I'm keeping it a method and not caching the URL in a field, because the value starts out empty and only appears after the parameter callback. A cached field would be stale exactly when onOperationSucc runs. Reading fresh on each call keeps today's behaviour, including the empty case, which still sends initWeb down the request path. Nothing outside the fragment needs to change. A test should check that a success callback with an empty URL doesn't re-enter initWeb, and that one with a URL does.